The box returned by getBounds on a TransformPlugin does not always match where the plugin is actually drawn. After a combination of drags, pinches and rotations, hit boxes and selection outlines drift away from the visible content. getBounds should always report the on-screen box exactly as the plugin is rendered.

Right now getBounds does not use the drawing transform. It rebuilds a box from the accumulated fields: it offsets the width-by-height rectangle by dx and dy, then rotates by rotate and scales by scale, both about that offset rectangle's centre. The drawing side uses matrix, which is fed by the same gestures but probably with different pivots and in the order the gestures arrive. A rotation or scale about a gesture focal point, followed by further drags, cannot be reproduced from four scalars pivoting on the centre. So the two agree in simple cases and diverge once gestures mix.

The fix is to map the plugin rectangle through a copy of matrix. That way getBounds is correct by construction, and I don't have to keep making the reconstruction match how each gesture composes. I copy the matrix, though mapRect writes only to r, so mapping through matrix itself would also leave it untouched, and callers get a fresh RectF either way. The dx, dy, scale and rotate fields stay, so the class comment should now say that getBounds maps through matrix. A test should apply a rotate and a scale with off-centre pivots, plus a translate, and check that getBounds equals mapRect of matrix over the plugin rectangle. It should also keep the documented example: 100x50 rotated 90 gives a 50x100 box, and scale 2 then gives 100x200.